When someone making a custom cover photobook backs out of the photo grid and reopens the gallery, the screen forgets the pages already picked. The count starts again at zero, and new picks may not go to the book's page photo. Picks made across several visits should add up to one book of 20 page photos. Slide-in calendars should also keep their count across visits.

Today, every time the gallery screen is created, `PhotosActivity` sets `baseCPIdx` to 0. For custom cover photobooks and slide-in calendars it also sets `selectedImgcount` to 0. On a fresh visit that is fine. After a back press, though, the cart may already hold a CUSTOMCOVER photo and a page photo, and picks should go to index 1 with the existing page images counted. So I will work out both values from the cart. When there is more than one cart photo and the first is of type CUSTOMCOVER, `baseCPIdx` becomes 1, and the custom cover photobook count starts from the image count of photo 1. For slide-in calendars I take the image count at `baseCPIdx`, less the cover at key 0, and use 0 when the cart has no photos. A cart holding only the cover keeps index 0, which the count check on more than one photo covers.

The test needs to pick a range rather than only the first n photos, so I will let `picked` take from..to and keep the old form as a thin wrapper around it. The photobook test should then open the gallery twice with the same intent. It picks photos 0–9 on the first visit and 10–19 on the second, then continues to the cart. It should check that a single book holds all twenty pages.